On the trip-editing screen, each day shows chips for its pickup time, its car use (for example 全天包车) and, for daily charters, its hour/kilometre package, but tapping them does nothing. A user who wants a different start time, a single transfer (单次接送) instead of a full-day charter, or another package has no way to change it there. Tapping each of these should open a picker for that day: a date-and-time wheel, a car-use choice, or the day's package list. Confirming should update that day's plan and close the picker, and the day's chips should then show the new value.

The edit screen already builds a `TripHomeActions` with callbacks for check-index changes, drawer dragging, adding POIs and picking cities or airports. Nothing is wired for the time, car-type or package chips. The day read model already carries everything a picker needs: `dateTime` as "HH:mm", `localDate`, `dayWeek`, `carType`, `carServiceType` and the list of packages in `serviceMaxDistance`. So the work is mostly UI state on this screen plus three pickers, and `TripHomeActions` probably has to grow `onOpenDateTime`, `onOpenCarType` and `onOpenDailyPackage` so the chips can raise them.

I keep the open dialog as one remembered `TripHomeDialogType` value rather than three booleans. That way only one sheet can be open, and closing any of them comes down to resetting to `None`. Next to it I remember the day's `dayIndex`, not the day object. The sheets then look the day up afresh from `storeState.currentTripRead` on every recomposition, so they show the current `carType` or package after the store changes. I could push this state into the view model, but it is purely presentational and the screen already holds similar local state such as the drawer offsets, so remembered state is enough.

For the time picker, the wheels need starting positions. When the chip is tapped I split `dateTime` on ":" and coerce the hour into 0–23 and the minute into 0–59. A malformed value then falls back to 0 instead of throwing or pointing past the wheel. The wheel values come from one list of "00" to "59", and the hours take the first 24 of them. The date wheel lists only the tapped day, because the chip belongs to that day and moving it to another date is out of scope. If the day can't be found, the list is simply empty. On confirm I hand the hour and minute to a helper that updates the day and closes the dialog. Car type works the same way through a second helper. Both run in `scope` because the store update is probably suspending. `applyDialogTime` and `applyCarTypeChange` still need a look, to check that they close the dialog and report a failure the way the rest of the screen does.

The package choice goes straight through `viewModel.store.actions.selectCarServicePackage` with the remembered day index. It is wrapped in `runCatching`, and any failure is shown with `HToast`, using the exception's message or "套餐选择失败，请重试". The dialog closes either way, so the user is never stuck behind a sheet that no longer reflects the state. `CarTypeDialog` lists every `CarType` by its display name and marks the current one. `DailyPackageDialog` gets the day's packages, or an empty list if the day has gone.

Beyond this screen, the chip composables have to call the new actions, and the three sheet components need to exist on top of the shared bottom sheet.

Tests should open a two-day Tokyo daily charter and drive each chip. Tapping the date-time chip, then "11", "03" and "确定", should make day 0's `dateTime` read "11:03" and a label ending in " 11:03" appear. Tapping "全天包车" and then "单次接送" should set `CarType.PERUSE`, and the "选择用车类型" title should disappear. Picking another valid package by its "N小时 MKM" label should change `carServiceType.key` and close "选择套餐".